The exit dialog is built on a base class with an unclear name, and it hooks into the lifecycle through equally unclear methods and fields (u, v, K, o0). That makes it hard to read and maintain, and it does not plainly follow the normal dialog fragment lifecycle. It should be an ordinary AndroidX dialog fragment that keeps today's behaviour: no title bar, key handling on the dialog, and focus starting on cancel.

Today ExitFragment extends androidx.fragment.app.m_2. It overrides u(Bundle) as its create step and calls K() there, which probably applies the untitled dialog style. It builds its view in a two-argument v(inflater, container), and it attaches its KeyHandler to o0, which is probably the dialog. None of these names say what they do. I want the class to extend DialogFragment and use the lifecycle methods the framework actually calls. onCreate will call setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog). onCreateView must take the three-argument signature so that @Override still matches. The key listener will go on requireDialog(). The button wiring, the text setup and the cancelButton.requestFocus() call stay as they are, so a quick select press on a TV still does not exit.

One edge case matters. requireDialog() throws if the fragment is not showing as a dialog. So the fragment has to be shown through the dialog path, where the dialog exists before onCreateView runs. Callers still have to assign callback themselves, as the class comment says. EpisodeFragment, SubtitleColorFragment and ChannelSearchFragment get the same conversion. A test should show the dialog and check four things: it has no title, focus starts on cancel, the key handler responds, and both buttons reach the callback.